Several screens render server and resource HTML (activity and product descriptions, hotel promos, news headers, about text, web details) by calling a helper in androidx.appcompat.widget with an unclear, meaningless name. That dependency is unreadable and fragile. HTML-to-text conversion should live in the app's own clearly named utility, and every screen should keep rendering exactly as it does today.

Right now ActivityDetailActivity sets the description text with m_2.V(activity.description, null), imported from androidx.appcompat.widget. The same helper appears in ProductDetailActivity, HotelAdapter, MatchingFragment, WebActivity, AboutFragment, NewsFragment and DeferredAction. Most callers pass null as the second argument, but DeferredAction passes a measured view width, so the helper seems to take an optional width. I'm moving this into app.text.HtmlUtils.fromHtml. It has a one-argument form for the common case and an overload that takes the width. That way no call site has to spell out a null. Other m_2 members used in ProductDetailActivity and NewsFragment (a0, Z, K) will probably be replaced with plain Kotlin or inline code where they are used, rather than carried over into the new class.

The description can be null, so fromHtml has to accept a nullable string and return something a TextView can take. Probably empty text for null, but I still need to check what V returned for null. A test should confirm that null, plain text, basic tags and links give the same results as before. It should also check that the width overload matches the old width-based output. The LinkMovementMethod setup in this activity stays untouched, so links in descriptions should still be clickable.